The ReportSettings field `locked3`, with its accessors `isLocked3` and `setLocked3`, has an unclear name that says nothing about its purpose. The control that reads it treats it as a read-only state. It should be named for that meaning so readers and callers understand it.

Right now ReportSettings holds a boolean `locked3` that defaults to false in the constructor and is exposed through `isLocked3()` and `setLocked3(boolean)`. Its only visible consumer, a control that copies values from its `sourceTemplate`, assigns `isLocked3()` to its own `readOnly` field. The name is unclear, and the digit suffix hints at a series of similar flags that doesn't exist here. The control's usage makes the real meaning plain, so I'm renaming the field to `readOnly`, with `isReadOnly()` and `setReadOnly(boolean)`, to match the name the consumer already uses.

This is a pure rename. The default stays false and the behaviour doesn't change. Neighbouring fields such as `focusable` and `hovered` feed control fields with different names too (`collapsed`, `expanded`), which probably deserves a look. I'm keeping this change to the one flag whose meaning is clear. The control's call has to switch to `isReadOnly()`. Any other callers, reflection-based or serialized property names that rely on `locked3` still need checking across the project. A test should confirm the default is false and that `setReadOnly` round-trips into the control's read-only state.